The main gallery screen no longer builds. The shared model types (folder entries, image items, media type) and the grid view holder and spacing decoration now live in different packages. The gallery view model and the folder entry type expose their data as properties with new names, and the picker's click-listener interface now declares toggleItem. The main activity still refers to the old packages and method names, so it has to be brought in line. The picker must behave exactly as before: same folders loaded for each pick type, same sorting, same selection handling.

Today MainActivity imports ColorPicker, ImageItem, MediaType, ImageViewHolder and SpacingDecoration from a `models` package. It reads folder entries through accessor calls: displayName(), itemCount(), folderPath() and folderName(). It drives the view model with setMediaType, loadImageFolders or loadVideoFolders, and then reads imageFolders or videoFolders. It pushes the selection into the fragment's adapter with setSelectedPaths. None of these names match the reorganised code. The model types sit in `model`, and the holder and decoration sit in `app.media`. The view model now sets the folder entry's fields folderPath and folderName where it used bucketPath and bucketName. ItemClickListener2 is now a real interface with onItemSelected, onFolderSelected and toggleItem.

The fix is mostly mechanical, and it has to preserve meaning. The name comparators move from displayName() to folderName, and the size comparators move from itemCount() to count. The argument order in each stays exactly as it is, so the size sorting still puts larger folders first in the descending case. Where the first folder is opened automatically, onFolderSelected gets folds[0].folderPath and folds[0].folderName as properties. In the pickType branch, video pick types set viewModel.mediaType to MediaType.Videos and call loadVideos. The picture pick types set MediaType.Pics and call loadPics. The condition that decides which branch runs stays as it is, so an unknown pickType still loads nothing.

toggleItem is the one real contract change. It becomes an override of the interface method. The fragment's grid can then reach it through ItemClickListener2 instead of through a cast to MainActivity. That fits the list fragment, which no longer imports MainActivity at all. Its body is untouched, including the early item.path!! that fails fast before anything changes.

The decoration class is now SpacingItemDecoration in `app.media`. I could rename every use in the activity, but an import alias back to SpacingDecoration keeps the decoration code untouched. That limits the edit to the boundary where the names actually moved. The adapter's selection setter becomes a property assignment, selectedPaths = galleryItemsList, in both places that rebuild the list. Assigning the property probably hands over the same list reference rather than a copy. I still need to check that this matches what setSelectedPaths did, because the activity keeps mutating galleryItemsList afterwards.

Two edge cases are worth keeping in mind. First, the read of viewModel.pics.value!! or viewModel.videos.value!! still throws if that LiveData has no value yet, just as it did with the old names. That behaviour is unchanged, not fixed. Second, the cast of the LiveData value to ArrayList<ColorPicker> still depends on the view model producing an ArrayList. I should check that loadPics and loadVideos post that type. Beyond this file, the grid adapter has to expose selectedPaths as a mutable property, and ColorPicker has to expose count, folderName and folderPath. The view model needs the mediaType property and the renamed loaders. Other callers of the old `models` package need the same treatment.

A test should pin down behaviour, not names. The "video_collage", "videochange" and "videoadd" pick types should load videos. The picture pick types, such as "pic", "collage", "template" and "onboarding", should load pictures. An unrecognised pickType should load neither. The size comparator should order folders by count in the intended direction. A grid tap routed through the ItemClickListener2 reference should reach MainActivity.toggleItem. That call should update the adapter's selectedPaths with the current paths.